Two tests in MainMenuTest, the folder-making one and the one about an app dragged out of a menu folder surviving a restart, each start by installing Camera, Mail and Notes and saving them to the first row of the first menu page. That same six-line setup is copied word for word in both. It should be written once and shared. Then both tests stay in step when the starting layout changes, and each test reads as what it checks.

Right now appDroppedOnAnotherMakesAFolderToOpenEditAndTakeAnAppOutOf and appDraggedOutOfAMenuFolderStaysOnThePagesAfterARestart each call installApp for com.example.camera, com.example.mail and com.example.notes. Then they call saveApp to put them at columns 0, 1 and 2 of row 0 on page 0, in that order. The order matters, because the folder tests drag one of these apps onto a neighbour by position. If one copy changes and the other doesn't, the tests quietly start from different layouts. I'm pulling the setup into a private static helper next to the other test helpers, threeAppsOnTheFirstRow. It has a short doc comment that names the apps and where they sit, so a reader doesn't need to open it.

I could have used a @Before method, but other tests in the class set up different layouts. openShowsTheAppsInTheirPlacesAndANewOneWithItsBadgeUntilLaunched installs its own apps, for example. A shared fixture would pollute them. A named call at the top of each test keeps things explicit. The second test's setInTouchMode(true) call, and its comment, must stay after the setup and before startLauncher, just as it is now. The calls inside the helper keep exactly the same order and arguments, so the behaviour doesn't change. There's no new test to write. Passing the two existing tests unchanged is the check, and the helper only needs a look to confirm the positions are copied faithfully.